Text messages longer than a single message can carry have no proper path through sending. The chat cannot tell whether a text body is over the send limit. It also cannot tell whether the full text has already been put on the server, and it has no way to record where the full text went or that the whole text is present on the device. Long texts should go out reliably: the full text is uploaded, the message body points to it, and the stored row reflects that. Other recipients and devices can then fetch the whole text.

Right now MessageTextManager handles text display. It has changeTextRN, which normalises line breaks, and contentKey, which picks the body key per element type (replyContent for ReplyNew). It has nothing about a text being too long or already uploaded. The new sender and renew classes need small, shared answers for this: is this body over IMConstant.SEND_MSG_MAX, does it already name a bigUrl, what should be uploaded, and how to record the upload afterwards. ITextRenew shows what the server expects. It takes the body's content, compresses it with GzipUtil.compress, and writes the returned path into bigUrl. I'll match that so the sender and the renewer agree.

A body can be a JSON object or plain text, so I need one parser that returns null for anything that isn't an object and never throws. Text can sit under content, replyContent or rc depending on the type. I'll take the first primitive value among those, and fall back to the raw body when none is found or the body isn't JSON. checkMsgMaxLength compares that text's length strictly greater than SEND_MSG_MAX. checkMsgBigUpload treats a missing, non-primitive or empty bigUrl as not uploaded. saveTxtUploadUrl first sets isDown, then adds bigUrl, then writes the body through messageManager.updateMessageInfo using msg.dbId. That means it expects the message to be stored already; I should check that the text sender saves it before uploading. When the body isn't JSON, changeTextDownStatus and saveTxtUploadUrl do nothing. That seems right, since a raw string has no place to hold the fields.

Tests should cover these cases. A body exactly at the limit is not over it, and one character more is. The reply keys are read. A non-JSON body is measured as itself. bigUrl set to "" or to an object counts as not uploaded. After saveTxtUploadUrl, the stored row holds both isDown and the url. The uploaded bytes should decompress back to the text.